Back-press handling in this activity, and in the other activities that intercept back, relies on a project-local callback class from the unnamed package instead of the standard AndroidX callback. The back callback should be the AndroidX type, with unchanged behaviour, so it follows the library API and stays consistent across screens.

PromptUserForUntrustedCertActivity declares backCallback as an anonymous subclass of unnamed.BackPressedCallback built with true, so it starts enabled. Its handleOnBackPressed disables itself so the dispatcher can handle the press, and the activity then finishes, dropping any queued hosts. The dispatcher calls used alongside this class elsewhere go through the short, unclear names h and k. That mirrors androidx.activity.OnBackPressedCallback but isn't that type.

I'm switching the field to OnBackPressedCallback, importing it from androidx.activity and dropping the local import. The constructor argument and body stay the same, so enabled state and finishing behave as before. The same swap applies to the other activities that declare a backCallback. Where they call h or k on getOnBackPressedDispatcher(), those become addCallback and onBackPressed. I still need to check how this activity registers its callback, and whether any leftover code uses the old class. A test should confirm that back in this activity disables the callback and finishes without processing queued hosts.